Several test classes each repeat the same small helpers. One turns an Adventure component into plain text. The other picks a local port that nothing listens on. The copies are inline or private. I want one shared place for each, so the tests stay consistent and are easier to maintain.

Right now ChildPluginTest and LanguageTest each declare a private static plain(Component) that wraps PlainTextComponentSerializer.plainText().serialize. XiaCommandTest and MenuTest call that serializer inline. DatabaseTest and RedisTest each open a ServerSocket on port 0, read getLocalPort, and close it so they get a port that refuses connections. TestServer is already the shared fixture these tests use, so static helpers there are the natural home. A separate utility class would add one more file for two one-liners. I'll add a static plain(Component) and a static freePort() that throws IOException. Both are package-private, like the rest of TestServer.

Every caller then has to switch over. The local plain methods and the unused imports go away. Callers use a static import, TestServer::plain, TestServer.plain(...), or TestServer.freePort(). Behaviour does not change. The port is still released before use, so there is still a small chance that something else grabs it first, same as now. The existing assertions keep pinning down the expected text and the "unreachable" log messages.